The view-binding classes for the SKU list items, the sunlight add-on item and the New Year activities SKU layout look up their child views through `R.ViewIds.<name>`. The view ids live under `R.id`, so these references probably do not resolve and the binding classes cannot be used to bind their layouts. Every binding class should look up its views by the ordinary `R.id` constants and still bind the same views in the same order. When a view is missing, the error should still name the same view as before.

Each `bind` method walks a labelled `missingId` block. It sets `id` to one view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the failure path can name exactly that id. In `ListitemVipCenterSkuBinding` the chain covers `cl_price`, the two pay-channel images, `iv_pay_channels`, `price_tag`, the four product and price text views, `v_line` and `view_bg`. Every one of these reads its id from `R.ViewIds`. The sibling bindings do the same: `ListitemSvipSkuBinding`, `ListItemSvipSkuV2Binding`, `ListItemSvipBottomSkuBinding` and `ItemAddSunLightLayoutBinding`. `LayoutNewYearActivitiesSkuBinding` imports `com.alnenor.activity.R.ViewIds` and uses the bare `ViewIds.` prefix.

The cause is simply the wrong holder for view ids. Android puts view ids in the nested `id` class of the app's `R`. The fix is to point every lookup at `R.id.<name>` and keep the resource names as they are. I could instead add a `ViewIds` alias somewhere so the existing references resolve. That would keep a second, non-standard path to the same constants that nothing else in an Android project expects, so I rewrite the references.

The change is purely which constant feeds `id`. The order of lookups, the break-on-first-null logic and the declared types stay exactly as they are. That keeps intact what the comments describe: only the first missing view is reported, and a wrong-typed view throws `ClassCastException` rather than taking the missing-view path. In the New Year file, dropping the `ViewIds` import leaves the `R` import in place. If the replacement import is just a second `import com.alnenor.activity.R;`, Java accepts the duplicate, but I should tidy it. More binding files probably use the same prefix, so I need a project-wide search for `R.ViewIds` and for bare `ViewIds.` after an import. I also need to check that every name used, such as `iv_pay_channels`, `cl_svip_card` and `tv_hot_recommend`, actually exists as an id in its layout.

The first check is that the project compiles with no remaining `ViewIds` reference. After that, a test should inflate each layout and call `bind`, confirming that every field is non-null. It should also remove one child id from a test layout and assert that the failure message names that resource. If several views are missing, the message should name the first one in field order.